The integration tests for the prison cells plugin check server output by writing `assertTrue(out.contains("..."), out)` once for every expected line. This fills the test classes with repeated boilerplate, so a test's run of expected messages is hard to read at a glance. I want each group of expected output strings written once, as a short readable list per check. The tests must check the same things as today and must still print the whole output when a string is missing. This should hold across the expiry, setup, command and teleport tests.

Today most positive output checks in these test classes have the same form: `assertTrue(out.contains(X), out)`. The expiry test, for example, checks four separate strings in a row after the tick that frees cell A: the sign text "For rent | Price: 1000", "bob has no inventory open", "You have no cell." and "1. A UNCLAIMED". The setowner test checks eight in a row. The same pattern repeats in CellSetupTest, StartAndCommandsTest and TeleportTest. The boilerplate hides which messages a scenario actually expects, and the separate `out` argument is easy to forget.

The fix is a varargs helper that takes the output and any number of expected substrings and fails with the full output when one is missing. TestServer already exposes static helpers that the tests import statically, `read` and `count`. So the natural home is another static method there, called `has(out, ...)` and imported the same way. I will add it to TestServer. It probably loops over the expected strings and calls `assertTrue(out.contains(s), out)` for each, which keeps failures the same as now: the assertion fails and the message is the whole transcript. A custom matcher or AssertJ would also work, but it would add a dependency for something this small.

Some things stay as they are on purpose. The negative checks stay as `assertFalse(out.contains(...), out)`, such as "has been saved" being absent and `[bob]` not appearing. The `assertEquals` calls with `count` stay too, because they assert an exact number of matches, not just presence. `endsWith` checks on block output stay because order and position matter there. Checks on file contents, like `cellusers: []` in A.yml, also stay as `assertTrue` with the file text as the message, because the message there is the file and not the server output. A few inline checks stay unchanged, such as `assertTrue(server.run(...).contains("1. A CLAIMED"))` with no message, because they chain directly on `run`. Converting them is optional, and I leave them.

One case needs care. The restart check currently joins two conditions with `&&` in one `assertTrue`: "Given cell A to the user bob" and "1. A CLAIMED". Folding both into one `has` call, along with "Owner: bob", is equivalent and gives a clearer failure. The teleport checks include multi-line expected strings with `\n> tp bob\n`. Those still work unchanged as substrings, since the helper does plain `contains`.

After conversion, each file's import list needs the static `has` import. `assertTrue` is still needed wherever a `Files.isRegularFile`, `endsWith` or file-content assertion remains, so I keep its import in those files. Where `assertTrue` becomes unused, the import would go, but in every file I touch some use still seems to remain, so I will check each one by compiling.

Because this is a pure refactor of the tests, the test for it is that the suite passes exactly as before. I should also check that `has` really fails. I can temporarily give it a string that is not in the output, confirm the test goes red and the transcript appears in the failure message, and then undo that. The helper should check every string rather than stopping quietly. Stopping at the first failure is acceptable, because that matches the current sequence of asserts.